Two things are wrong on the post detail screen. Choosing the camera from the comment attach menu starts image capture without first checking camera permission. When permission is missing, the user should instead see a dialog that explains why the camera is needed, and capture should start only once permission is granted. Separately, after a post has loaded, the load placeholder can apparently stay over the content, so real taps on the comment field, a comment's Reply and the link preview row do nothing. A loaded post should take those touches.

Today `onCameraSelected` in the presenter calls `view?.captureImage()` directly, with no permission check. I want it to subscribe to `hasCameraPermission()` on a `CameraStorageChecker` and show `NoCameraPermissionDialogContainer` when permission is missing. Adding that checker to the `PostDetailPresenter` constructor means the code that builds the presenter has to pass it in, and that wiring still needs a look. The camera test in `PostCommentsTest` currently opens the attach menu once and expects an `ACTION_IMAGE_CAPTURE` intent. I'll run the menu step twice. On the first pass, with nothing granted, it must find the `permission.NoCameraPermissionDialogFragment` dialog and no started activity. Then it grants CAMERA and WRITE_EXTERNAL_STORAGE. On the second pass the existing capture and upload assertions take over unchanged.

The placeholder problem comes from how its visibility is set. `stateAdapter` is a lazy `PlaceholderScreenAdapter(placeholder)`, and the view-creation code applies a separate `placeholderHidden` flag once, because `hidePlaceholder` can run before the layout is inflated. Two sources of truth can probably drift apart, leaving the placeholder visible over a loaded post. Rather than patch the flag, I'll make `stateAdapter` a plain adapter with no view that remembers the last rendered state. Once the views exist, I'll replace it with one bound to `placeholder` and render the remembered state into it. A load that finishes before inflation then still hides the placeholder.

The new test opens a loaded post and checks three things: `post_placeholder` is not shown, the comment field has a nonzero height, and a `Screens.touch` on the field focuses it. A touch on the Reply of bob's "Classic." comment must put "bob" into the field. I use real touches rather than `performClick` so that anything lying on top of these views would swallow them and fail the test. The post detail test gets the same kind of touch on `link_preview`, which has to open an ACTION_VIEW intent for the link.